When fetching a game role record fails on the server, the error code goes to the listener, but whatever observes the returned result is never told. Callers that watch the returned observable should see an error state, not stale or empty data.

Only the test file changes here, and no production code changes with it. So I am adding a regression test that pins down how getGameRoleInfoAndUpdate behaves on failure. The existing tests already check that a server error, such as 1003, reaches the listener callback, for example in the getGameMatchSummaryInfo case. Nothing yet checks the ResultObservable<GameRecordInfo> that the role-info call returns. A UI that watches only that observable would never learn the request failed.

In the new test, the fake server answers GetGameRoleInfoRequestBase.RequestInfo.getCMD_ID() with error 1003 and the message "busy". The test waits on the latch and checks two things. First, the listener receives 1003. Second, returned.getValue().status is Resource.Status.ERROR, which needs the Resource import. Checking both ties the two delivery paths together in one test. If the service does not yet set the error on the returned observable, this test should fail, and the service will need a look.